Deleting a school practice entry does not update the rest of the resume correctly. The removal event carries a code that resume listeners do not treat as a practice deletion. Practice deletions should be reported under the right code, and the adapter should compile against the current HTTP callback interface.

When the delete request returns 200, the adapter posts two "RESUME_EVENT" messages in order. The first is RxResume(17, practice), and the second is RxResume(24) with the score from the response. The comment above them documents that order and the code 17. The code that handles practice removal probably listens for 19, not 17. So whatever 17 means to the subscribers, the deletion is either ignored or misrouted, and the list or resume view probably keeps a stale entry. I still need to check what 17 maps to. I am fixing the emitting side rather than the subscribers because the event codes are a shared contract. Other screens, such as the project and school job editors, post their own fixed codes, and renumbering the listeners would ripple into them.

At the same time, HttpCallback's method is now onSuccess instead of onResponse. This anonymous callback has to follow, or it no longer implements the interface. The comment must say 19 so it stays accurate. A test should pin down that a 200 response posts exactly two events in order: code 19 with the same practice object, then code 24 with the response's resume score. I should also check what other response codes do.